In the view binding class for the XianZhi search screen, the fields that hold the clicked views are named after raw numeric resource IDs (view2131231439, view2131231144). Nobody reading the bind or unbind code can tell which view each field refers to without looking the numbers up. Please give these fields readable names that say which view they hold: the cancel text view and the up/down layout. The behaviour has to stay exactly the same: binding, debounced click handling and listener cleanup on unbind.

Right now the binding constructor finds tvcancel and llupdown, casts them onto the target, and saves each raw view in a private field. Each view gets a DebouncingOnClickListener. The fields view2131231439 and view2131231144 exist only so unbind() can set the listeners back to null and drop the references. Nothing is wrong at runtime. The trouble is that the names are bare numbers, and these numbers mean nothing to a reader. Worse, if resource IDs are ever regenerated, the names stop matching the views they hold.

I'll rename the fields after the views they hold, viewTvcancel and viewLlupdown, following the existing field names tvcancel and llupdown. Each field shows up in three places: its declaration, its assignment in the constructor, and the two-line cleanup in unbind(). All three have to change together. These fields are private, so nothing outside the class can refer to them, and I don't need to touch any other file. I'm leaving the R.id lookups, the casts, the error strings and the listener bodies alone. The comments about debouncing and releasing listeners stay true as they are.

This is a rename with no change in behaviour, so no new test is needed. Any check should confirm three things. The screen still binds. A tap on cancel and a tap on the up/down layout each still reach onClick once per tap. After unbind(), both views have no click listener, and the binding no longer holds references to them.